The product-availability location check mixes up its language and location-key arguments. Validators pass language first, so requests reach the availability service with the values swapped, and the "unavailable" error names the language rather than the location. Checks should query the right location and report it.

Today the extension `ProductAvailabilityService.checkLocation` takes `locationKey` before `locale` and passes them in that order into `ProductAvailabilityByLocationKeyRequest`. That request probably expects the language before the key, so the two are swapped. The route resolvers call a five-argument `checkLocation(service, type, language, locationKey, chain)` instead. When the result is `AvailabilityLevel.Unsupported`, it builds `ProductUnavailableException(type, locale)`, so the error probably names the language where it should name the location. All these values are plain `String`s, so the compiler cannot catch a swap.

I will reorder the parameters to type, locale, locationKey, chain, matching how every validator already supplies them, and build the request in that order. The exception will carry `locationKey`. The call sites in `ContextualRouteResolverImpl` and `WeatherInternalRouteResolverImpl` move to the extension form. Whether the old top-level helper still has users needs a look. The error-before-value precedence stays as it is. A test should assert the built request's language and key fields, and that an Unsupported result names the location key.